The device-binding screen misbehaves in several ways. Tapping send more than once starts duplicate timers. When binding fails, the screen stays stuck in its "sending" state and the user cannot retry. During Bluetooth scanning, the connect logic checks and connects to the wrong device object instead of the one the scan just reported. Bluetooth connection handling runs on the UI thread. Leaving the screen does not stop scanning, unregister the receiver or unbind the service. Binding should be retryable after a failure, should connect to the device actually found, and should clean up fully when the screen closes.

Here is what the activity does today. When sending starts, it sets isGetHttp and isGetHttps and posts runnable on handlers and runnableMusic on handlerMusic with postDelayed. Nothing removes an earlier posting, so a second send leaves two copies of each runnable pending, and the timers and music run twice. The fix is cheap: remove any pending callbacks for each runnable just before posting it. That keeps one copy per handler, whatever the number of taps.

In both failure branches of the bind response, the code shows the bingding_error toast and calls endTime(). It never clears isGetHttp and never refreshes the sending UI, so the screen looks busy forever. I will set isGetHttp back to false and call onSendedUIChanged() in both branches. That should put the screen back in a state where the user can try again. It is probably worth checking that onSendedUIChanged reads isGetHttp the way I expect.

The scan callback is a real bug. Inside the posted run(), it null-checks and reads the name and address of devices, not the device parameter passed to the LeScanCallback. devices is probably some other field that is stale or unset, so the check either bails out or connects to the wrong address. Switching those reads to device fixes it. The log line still prints devices. The doubled getName() check is odd but harmless, and I will leave it alone.

ConnectHandler is built with the no-argument Handler constructor, so it is bound to the looper of the thread that creates the object. That is probably the main thread, which means connection messages compete with UI work. I will give it a dedicated HandlerThread and pass that thread's looper to the Handler. Java field initializers run in textual order, so the thread field has to be declared and started before ConnectHandler, or getLooper() is called on a null field. Moving the handler off the main thread has a cost: anything handleMessage does to views must now be posted back to the UI thread. I still need to check that.

For teardown, the BLE helper gets a release method. It stops the LE scan if btAdapter exists, unregisters receiver, unbinds mServiceConnection and quits the connect thread. The activity's new onDestroy calls it when myBle is non-null. The null checks do not prove that registration or binding actually happened, and unregisterReceiver and unbindService throw if they did not. Those paths need a look. Tests should pin down four things: one pending runnable after repeated sends, the UI back to idle after a failed bind, the connect attempt using the address of the scanned device, and scanning, the receiver, the service binding and the thread all gone after the activity is destroyed.